In BitmapCache, loadFromDisk keeps a local bitmap variable that exists only to be assigned and then returned at once. It adds clutter and draws static-analysis warnings. The method should read more simply while still returning exactly what it returns today.

Right now loadFromDisk declares a Bitmap local set to null. It splits the URL on "/", opens a FileInputStream on the last path segment inside dir, stores the result of BitmapFactory.decodeStream in the local and returns it straight away. The local is never read anywhere else. The FileNotFoundException handler and the finally block never touch it either. The variable is only noise, and returning the decode result directly makes that clear.

I am keeping the try/catch/finally structure as it is and not switching to try-with-resources. That kind of restructuring goes beyond this cleanup and could change how the stream gets closed. Behaviour should stay the same. A null from decodeStream still comes back as null, and the early return-null path is untouched. Returning from inside the try still runs the finally. A test could check that a cached file decodes to a non-null bitmap and that a missing file gives null.